The list adapters still put explicit casts such as (TextView) on every findViewById call in their bind methods. The compiler or IDE flags these casts as redundant, and they add clutter. The code should read cleanly without them, and it must not change what gets bound or displayed.

In RouteAdapter, onBindViewHolder looks up the primary, secondary and third TextViews from holder.itemView. It casts each result to TextView before setting text from the Jurusan item, using getCabangTujuan among other getters. onBindHeaderViewHolder does the same for the header's primary view, which shows getKotaTujuan. findViewById is probably generic in the framework version the project builds against, so the return type is inferred from the assignment target. That would make the casts redundant. Nothing fails at runtime; the problem is noise and warnings.

I'll drop the casts and keep the declared variable types, so the inference still yields TextView. The same cleanup applies to the other adapters that change with this one: ScheduleAdapter, CabangAdapter, VoucherAdapter, PromoAdapter and the rest. Each one resolves to the type of its field or local. The compileSdk and support library versions should still be checked to confirm the generic signature is available.

There's no new behaviour to test. A successful build plus an existing list-rendering check, confirming that the route headers and rows still show their text, is enough.